The AI API list screens, both the selection screen and the simple list, no longer work with the shared list layout, whose list is now a refreshable recycler view. When a page of APIs fails to load, a running pull-to-refresh or load-more must stop and show as failed instead of spinning forever. The error message should still appear.

Right now `AiApiSelectFragment` reaches the list through `getBinding().listView` in three places. `initView` and the static `applySelectedApi` use it to fetch the `AIApiAdapter`. The `onError` callback uses it to call `setLoadFailed(true)` when the throwable is non-null. The shared layout behind `AIApiListFragment` probably now holds an `XRefreshRecyclerView` under the id `recyclerView`, so the binding field is `recyclerView` and these references have to follow it. `SimpleAIApiListFragment` has the same `onError` code and needs the same rename.

`XRefreshRecyclerView` has no failure hook yet. I'm adding `setLoadFailed(Boolean)` to it: on `true` it ends both refresh and load-more on its `refreshLayout` as unsuccessful, and on `false` it does nothing. I could have the fragments call `refreshLayout` directly, but that spreads smart-refresh details across every caller. Keeping the same method name also lets both fragments keep their existing call with only the field renamed.

A test should check three things. A non-null error stops refresh and load-more as failed and still shows the error. A null throwable changes nothing. The adapter lookup still finds the `AIApiAdapter`.